The test suite has several near-identical helpers for tapping a row in a list or grid, and they pass different item ids. OrderTabTest's tap uses the real item id, while OrderScreens' click and the inline DateSelectTest call pass the position. Tests should share one way to tap a row, so every screen receives the same item id it would get on a device.

Today OrderTabTest.tap(ListView, int) calls performItemClick with list.getItemIdAtPosition(position), and FindDentistTest and DentistDetailTest import it statically. OrderScreens has its own click(AdapterView, int) that passes pos as the id. OrderScreens' three-argument tap builds the row through row() and also passes pos. DateSelectTest calls performItemClick inline with the index as the id. Any listener that reads the id therefore sees different values depending on which test drove it, and each new test adds another copy.

I will put a single click(AdapterView<?>, int) in AppTest, which every test class extends. It will use getItemIdAtPosition, as the OrderTabTest helper already does. Typing it as AdapterView lets the GridView in DateSelectTest use it too. Then I will remove tap from OrderTabTest and click from OrderScreens, drop the static imports in the two dentist tests, and move AdapterView's import into AppTest. For lists with headers, callers still add getHeaderViewsCount themselves, as DentistDetailTest.open does. The existing tests should still pass and confirm that the picked department, area, date and detail screen are right.